The user profile header misbehaves in several ways. On the first pass the mall pager is sized and the card-open position is computed as if the view had no height. Flinging sometimes scrolls the wrong page. A stale release velocity from an earlier gesture can make the card snap open. Pulling far past the stretch limit loses its resistance. The open and spring-back animations overshoot instead of moving smoothly to their targets. The card should also be 9:13 (height to width), not 16:9. I want the pull, release, fling and sizing to behave the same from the first frame.

Two sizes depend on getBottom(): the forced height of mMallViewPager in onMeasure, and mSideContainerCardOpenTop. The comments already admit that getBottom() is 0 before the first layout, and it is the position in the parent, not this view's own height. So on the first measure the pager gets a negative height, and the card-open top sits 80dp above zero. I'll use getMeasuredHeight() for both. That is this view's own height and is known during measurement. I still need to confirm that both reads happen after setMeasuredDimension in their paths. If they don't, the value is still stale.

In start2OpenCard and the spring-back animator, the update listeners do mSideContainerTop += or -= the animated value. But ValueAnimator.ofInt(0, target) reports the total distance since the start, not the step since the last frame. Adding that total on every frame makes the top grow much faster than intended, and the clamps just pin it at the limit. I'll capture the starting top as startTop before the animator runs and set the top to startTop plus or minus the animated value. The existing clamps to mSideContainerCardOpenTop and to mSideContainerInitialTop + maxDownSideHeight stay as guards. Keeping the += form and tracking the last value would also work, but it needs an extra mutable field captured by the lambda, and an absolute offset is simpler.

In the overscroll resistance, ratio = 1 - (t - initialTop) / maxDownSideHeight goes negative once t passes maxDownSideHeight below the initial top. Squaring it makes the factor positive again and growing, so the header speeds up the further it is pulled. Clamping ratio at 0 makes the drag stop at the limit.

When the gesture stops, the code opens the card only if the touch-type stop sees a negative mStopVelocityY and enough pull. That field is set in pre-fling, but nothing clears it. A slow drag with no fling can therefore reuse the velocity from an earlier gesture. I'll zero it at the end of the touch-type stop so it means this gesture's pre-fling value or 0, and update the comment to say so. I'll check that pre-fling for a gesture fires before its touch stop, which is the usual nested-scroll order, so the value is still there when the open check reads it.

For fling forwarding, mMallViewPager.getChildAt(getCurrentItem()) assumes child index equals adapter position. ViewPager keeps only the current page and those within its offscreen limit, adds them in whatever order they are created, and can contain decor views, so that assumption fails after a few swipes. Using ViewPager's private key-to-item mapping isn't available. Instead I'll pick the non-decor child whose left and right span the horizontal center of the visible scroll area, which is the page the user sees. A null result falls through the existing instanceof check, so it needs no special case.

Finally, cardAspectRatio becomes 9f/13 so cardInitialHeight is width times 9/13, as requested. Tests should pin down four things. First, measurement yields a positive pager height and a card-open top derived from measured height on the first pass. Second, a drag beyond maxDownSideHeight doesn't accelerate. Third, a slow release after an earlier upward fling doesn't open the card. Fourth, the animations end at exactly their target tops. On a pager swiped out of order, a fling should also reach the visible page's NestedScrollView.